An epub sent over from WeChat still ends with the "activity not found" toast, because the bookcase screen it should be handed to does not exist yet. Now that a bookcase is being added, the WeChat import should open that screen, once, and the test should expect this.

Today the start test builds MainActivity from an intent carrying From3rdImportKey and BookNameKey "a.epub". It waits for a toast and asserts it reads actionbar_activity_not_found, the placeholder for a missing screen. It also checks that the import extra is stripped from the intent afterwards. With a BookcaseActivity now in the app and its own test covering WeChat imports, that expectation is stale. The launcher should now hand the import to the bookcase rather than toast.

In the test I stop resetting and reading ShadowToast for this case. Instead I wait until shadowOf(imported).peekNextStartedActivity() is non-null, then take it and assert its component class is BookcaseActivity. Peeking in the wait leaves the intent in place for the assertion. "Once" should be pinned down by keeping the check that From3rdImportKey is removed, so a rebuilt activity does not forward the same import again. MainActivity's handling of the import probably needs changing to start the bookcase, and that still needs a look.